Several UI test classes each carry their own private helper that casts the driver's current activity to a FragmentActivity and looks up the fragment in the main screen's content frame. At least MainScreenTest and InfoMapsTest define the same lookup word for word. The duplication makes tests noisier, and if the content frame or the cast ever changes, every copy must be found and fixed. The tests should get the main screen's shown fragment from the shared test driver, so that the lookup lives in one place and reads the same everywhere.

Today MainScreenTest has a private content() method. It casts driver.current to FragmentActivity, asks its support fragment manager for the fragment with id R.id.content_frame, and returns it. webPage() calls it to check for a WebViewFragment, and the drawer, tile, belly bar and notification tests call it to assert which fragment class is showing. InfoMapsTest has an identical private content(). Its page() uses it to find the WebView, and several tests pass it to child() to reach MapDetailFragment, InfoDetailFragment and similar nested fragments. Both copies depend only on state that AppDriver already owns, namely the current activity.

Because of that, the natural home is AppDriver itself, as a public content() next to the current field. It returns androidx Fragment and uses FragmentActivity. I will fully qualify those there, and also the R class of the app package, so that I do not have to add imports to the driver. I could have made a static helper that takes an Activity, or a shared base test class. But every call site already holds a driver, and driver.content() reads naturally beside driver.current and driver.texts(). A base class would also tie unrelated test classes into an inheritance chain just for one method.

After that, every call site swaps content() for driver.content(). The private methods are deleted in both test classes. InfoMapsTest loses its FragmentActivity import, which becomes unused. Its Fragment import probably stays, because helpers like child() still seem to take fragments, but I should check. In MainScreenTest I need to look at whether the FragmentActivity import is now unused too, and drop it if so. I should also search the other test classes for more copies of this lookup and move them over the same way. The behaviour has to stay exactly the same. The cast still throws if current is not a FragmentActivity, for example a login screen, and findFragmentById may still return null. The assertions that wrap the result, such as String.valueOf in the notification test and in webPage(), keep reporting null cleanly.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should pass unchanged, including the notification-opened test, which first asserts that current is AppActivity and then asks for the fragment. That order keeps the cast valid and should be kept.